The WebRTC controller now reports whether WebRTC is available as a property, `isWebRtcAvailable`, instead of a method. Callers that still use the method form no longer compile. The demo OLP camera surfaces view is one of these callers. Every call site needs to read the property instead, including the face-detection subject, facing, flash, visibility handling, callbacks, start, stop and photo capture.

Behaviour must not change. Each operation should still pick the WebRTC camera view or the fallback view from availability as it stands at the moment of the call.

In this camera surfaces view, each member below delegates to one of two children, `webRtcOLPCameraView` or `fallbackOLPCameraView`, and it chooses by asking `webRtcController.isWebRtcAvailable()` each time. This covers the `faceDetectedSubject` getter, the `facing` and `flash` getters and setters, `onViewHidden` and `onViewVisible`, `addCallback`, `removeCallback`, `start`, `stop` and `takePhoto`. The doc comment on `faceDetectedSubject` already says that a subscriber keeps whichever view's subject was current when it subscribed. So the per-call evaluation is intentional.

The need comes from the controller's API. Availability is now exposed as a Kotlin property, `isWebRtcAvailable`, so the call form with parentheses no longer resolves. This is part of a wider move towards property access. The same pass turns `rmBar.setAvatarEnabled(false)` into `avatarEnabled = false` and switches the avatar provider's getters to properties. For this file the work is mechanical: each occurrence becomes a property read, and every branch body stays exactly as it is.

One alternative is to keep a function named `isWebRtcAvailable()` on the controller as a thin alias, which would leave this file untouched. I prefer not to do that. It would give the controller two names for the same fact. The factory and the other surfaces views are moving to the property anyway, so the alias would only postpone the edit. Another alternative is to read availability once, in a field on this view. That would be wrong here. The comments in `BaseCoreFactory` and `VideoClientSurfacesView` say the choice is made on each call or each show, so that a change in availability takes effect later. Caching would freeze the choice at construction time.

That also gives me the one real edge case to check. The new property on the controller has to be backed by a getter that reads live state. A `val` initialised once would behave differently. If it is computed on access, then replacing `isWebRtcAvailable()` with `isWebRtcAvailable` keeps exactly the same semantics. I still need to look at the controller to confirm this. The `faceDetectedSubject` behaviour described in the doc comment depends on it, as do the `facing` and `flash` setters.

Other callers change in step. `BaseCoreFactory` picks the video streamer, video player, audio streamer and audio player with the same condition. `VideoClientSurfacesView` picks the client surface on show. `DemoKycCameraSurfacesView` mirrors this file almost member for member. `DemoVideoView2` checks availability before setting the preview's dimension ratio. Beyond these, I will let the compiler find any remaining method-style calls across the project, including tests and any mocks that stub the old method.

For tests, I would mock the controller so that the property getter returns true and then false. For each member of this view, I would assert that the call reaches the WebRTC view or the fallback view accordingly. One test should flip the stubbed value between two calls on the same instance, such as `start` followed by `stop`, or two reads of `facing`. It should show that the second call follows the new value, which proves that availability is read per call rather than captured. The factory tests should likewise keep checking that the streamer and player choices agree for a given controller state.